The JPT service implementation no longer builds against the Retrofit API interfaces it calls. Its calls to the favourite, Ekispert search and rebuild, and route create/update endpoints use named arguments that the interfaces do not declare, so compilation fails. Some of the old names were also misleading: the parameter carrying the departure time was called totalPath, and the one carrying the "plain" search mode was called path. Each call should bind its arguments by the parameter names the interfaces declare, and every request should still send exactly the same values it sends today.

JptServiceImpl is a thin adapter. Each override forwards to jptFavouriteServiceApi, ekispertServiceApi or the route API, passing Kotlin named arguments. Today the favourite create and update calls pass the DTO as body. The Ekispert search passes the formatted time as totalPath, the IC card and round-trip flags as useICCard and useRoundTrip, and the "plain" search mode as path. The rebuild call uses failIfCommuterPassIsNotValid, and the route create and update calls pass ekispertRoute. The interfaces probably declare favoriteRoute, time, isICCard, isRoundTrip, searchType, abortIfCommuterPassInvalid and routeRequest instead. Kotlin resolves named arguments strictly against the declaration, so every one of these call sites fails to compile.

I will rename the arguments at the call sites rather than the interface parameters. The new names describe the values: time is a time-of-day string, and searchType is a mode. The same alignment is happening in other files in the project, such as JptNetworkEnvironment, SingleItineraryActivity and the rail search screens. Going back to the old interface names would reintroduce labels like totalPath for a time value. Switching to positional arguments would compile, but it would hide order mistakes among several nullable string and boolean parameters, so named arguments stay.

The values and their conditions must not change. When hasCommuterPass is true, time is null and searchType is "plain"; otherwise time is timeFormat.format(dateTime) and searchType is null. The date still goes through dateFormat. The rebuild call keeps the argument named body for RebuildFavoriteBodyDTO(ekispertId), and I still need to confirm that name matches its declaration. The service's own override parameter names stay the same, including failIfCommuterPassIsNotValid, so its callers are unaffected. I still need to check that the Retrofit @Query and @Path annotation keys sit on the right renamed parameters, because the parameter name does not set the wire key.

Tests should mock each API and capture the arguments. With hasCommuterPass true, time must be null and searchType "plain"; with false or null, the formatted time is sent and searchType is null. isICCard, isRoundTrip and the commuter-pass abort flag must reach the right parameters. The favourite DTOs and the route request must arrive unchanged in create and update.